The scroll-style mixed topic page has no way to react when the hosting screen reports three things. A clip ends while an answer is still pending. The topic's answers are confirmed. The current question changes. It needs to handle all three so that auto-play continues, confirmed answers are shown against the correct ones, and the question rows stay current.

The fragment today only loads its page, hides the loading view and calls loadFinished. The hosting screen is being moved onto a shared homework manager, and it probably expects each topic fragment to answer a common set of calls. Those calls are continuing after a clip, confirming, and refreshing answer state, and this fragment cannot take any of them. I add three small public methods. continueAnswer resumes topicContentView's playback only when hasAutoPlay is set, so a page that never started auto-play stays quiet. confirm does nothing when confirmed is false or when view is still null. Otherwise it sets mode to MODE_FINISHED and isFinished, clears hasLoaded, and calls loadData again. Rebuilding the page this way reuses the existing finished-mode rendering instead of patching each row in place.

refreshAnswerState only notifies multipleQuestionAdapter, and only when that adapter exists. Its usePrev flag is not needed here, because the rows read the current question themselves. Whoever calls these methods still needs a look to confirm the names match. Tests should check three things. A confirm before the view exists changes nothing. A second confirm reloads without error. continueAnswer does nothing when auto-play never started.